The auto-configuration's on/off condition hard-codes the prefix "lansatec.datafield", the attribute name "enable" and the value "true" as string literals. That keeps the switch's names in more than one place, where they can drift apart. The names should live in one place, and users should keep the same switch.

Today `DataFieldEncryptConfiguration` is guarded by `@ConditionalOnProperty` with literal strings: prefix "lansatec.datafield", name "enable", havingValue "true", and matchIfMissing false. `DataFieldEncryptProperties` is the class bound through `@EnableConfigurationProperties`, so it is the natural owner of these names. I want the condition to refer to constants on it: `DATA_FIELD_MODEL_PREFIX`, `DATA_FIELD_ENABLE_ATTR` and `DATA_FIELD_ENABLE_VALUE`. Annotation attributes need compile-time constants, so they must be `public static final String` fields. I still need to add them to the properties class, or confirm they are already there.

The values must stay exactly "lansatec.datafield", "enable" and "true". If they do, the property users set keeps the same name. matchIfMissing stays false, so the feature is still off unless it is enabled. This is part of a wider cleanup, together with the renames in the interceptors. A test should load the context with lansatec.datafield.enable=true and check that the configuration is present. It should also check that the configuration is absent when the property is missing or set to something else.